When a contact's phone number has fewer than three characters left after its country prefix is dropped, such as "+50512", classifying it crashes the contacts screen. Such numbers should show up in the agenda labelled "No identificado", like any other number that can't be matched to a company.

Right now tipoDeCompanya drops a leading "505" or "+505" and then calls numeroTelefonico.substring(0, 3) for the stored-prefix check. The later M0vyst@r, Cl@r0, Managua and zone checks probably take the same three characters. Its own comment says at least three characters must remain or substring throws StringIndexOutOfBoundsException. So a stored number like "+50512", which leaves "12", makes the method throw instead of returning a label. I could guard each substring call separately. But every branch depends on those first three digits, so it is simpler to return "No identificado" right after the prefix is stripped, before any lookup runs. I still need to confirm that "No identificado" is the exact fallback text the method already returns for numbers it can't match.

The check uses length() < 3 on the string after stripping, so a number that leaves exactly three characters still goes through the normal lookup. I also need to update the comment so it describes this behaviour rather than the exception. For the test, I'll add "+50512" to Ana's numbers in ContactsTest. Her picked contact should then list an extra row "12\nNo identificado" after the three existing rows. The existing rows must stay unchanged, with the short number shown after stripping just as "+50588881234" shows as "88881234".